Cancelling a video cut while it is still running has no test. The progress dialog shown during a cut has a cancel button, but nothing checks that pressing it really stops the ffmpeg process, removes the half-written output in the app's Video folder, closes the dialog, and suppresses the "complete" toast. A lingering partial file or a stray process would leave broken videos on the user's device. We want a regression test that reliably catches the cut mid-way and checks all of these outcomes, including after the cut's input finally ends.

The existing cutter tests drive the full flow. They start the main activity, pick a video, save a cut under a name, and check the resulting MediaStore row. Every one of them lets the cut finish. A ten-second source made by Device.makeVideo is cut almost instantly, so a test cannot press cancel "during" the cut by timing alone. Any sleep-based attempt would be flaky. The cancel path of the ProgressDialog is therefore unexercised.

To hold the cut open deterministically, I make the source a named pipe created with mkfifo and feed it from a background thread. The pipe is read more than once. The fragment probably reads it once when the picked video arrives, before the cutter screen appears, and ffmpeg reads it again for the cut. So I run one feeder with all the bytes for that first read and join it once the cutter fragment is shown. For the cut, a second feeder writes only 70 % of the bytes and then blocks on a CountDownLatch, keeping the write end open so ffmpeg sees no end of file. The duration can't come from a pipe, so I register "10000" for the pipe path with ShadowMediaMetadataRetriever. I hand the pipe's Uri to the activity through callOnActivityResult with request code 41 and RESULT_OK.

I prefer this over a very large generated file because a large file would only make the race less likely, not remove it, and would slow the suite. A pipe gives an exact point where ffmpeg is stuck. I also wait until partial.mp4 has a non-zero length before cancelling, so ffmpeg has really started writing and a delete is needed.

After the negative button is clicked and the main looper is idled, the output must already be gone. That alone is not enough: ffmpeg could still be alive and recreate or flush the file when its input ends. So I release the latch, let the feeder finish, and wait until no process command line mentions the output path. Then I assert again that the file is absent, that the dialog is no longer showing, and that the latest toast is not complete_convert. The feeder helper catches IOException as well as InterruptedException. Once cancel kills the reader, writing or closing the pipe end can fail, and that is expected rather than an error.

There are edge cases in the helper. Opening a FileOutputStream on a fifo blocks until a reader opens it, so each feeder has to start before its read happens. That is why the cut feeder is started before saveAs. Passing a null latch makes the probe feeder close straight away. The test depends on mkfifo and ProcessHandle command lines, so it assumes a Unix-like host.

Nothing else in the file needs to change beyond the new imports for Activity, Intent, Uri, DialogInterface, the metadata retriever and its shadow, and the java.io, nio and concurrency classes. If the test fails, the fragment's cancel handling needs a look: whether it destroys the ffmpeg process, deletes the output, and skips the completion toast.